The stock and repair, purchase and transfer, and contract test suites each keep their own copy of the same UI helpers. These include opening a home menu entry, reading and confirming the latest alert, clicking a view by id, choosing a spinner entry by name, checking on-screen text, and claiming and opening a task from my tasks. The copies have already started to drift: one `ok()` returns the alert text and another does not. A change to login or to the menu grid means editing every copy. These helpers should live in one place shared by all suites, and they should behave the same way everywhere.

StockSupport currently defines its own `menu(MainPageActivity, String)`. It walks the `R.id.menu` AdapterView and calls `performItemClick`. It also has `alert()`, which reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`, and `ok()`, which asserts the dialog is showing, clicks BUTTON_POSITIVE, settles and returns the text. It also defines `press(View, int)`, `pick(Spinner, String)`, the two `assertShows` overloads and `task(phone, taskName)`. OrderTestSupport and ContractTestSupport carry near-identical versions. Order's `ok()` returns nothing, and Contract's `menu` takes a phone and logs in first. That spread is the real problem. Nothing in these helpers is specific to stock screens, so they belong in AppTestSupport.

In AppTestSupport I am writing a static `menu(home, label)` and a `menu(phone, label)` that logs in first, which covers the contract variant. I am also moving over `task`, the alert and OK helpers, `press(View, int)`, a spinner chooser and `assertShows`. `menu` will no longer go through the grid view. It will scan `home.menuItems` and call `home.onItemClick(home.menuGrid, null, i, i)` directly, which probably means MainPageActivity needs to expose those fields. That part still needs a look on the activity side. I am also adding a `returnResult(parent, child)` there, because several suites hand a finished child's result back to its parent.

In StockSupport this leaves only what is stock-specific. `press(Activity, int)` stays as a thin wrapper, but it resolves to the inherited `press(View, int)`. `pick(Activity, int, String)` stays because stock tests call it with a spinner id, and it now delegates to the shared `choose(Spinner, String)`. `back(from, done)` stays too. It presses the screen's 返回 button when the screen is still open, checks `isFinishing`, hands the result across with `receiveResult` and settles. I am keeping it rather than folding it into `returnResult`, because the button-pressing part is specific to these screens. The unused imports go with the helpers: Dialog, DialogInterface, AdapterView, TextView, AlertDialog, MainPageActivity, MyTaskActivity, MenuItem, MyTask and ShadowDialog. The class comment should describe what is left: buttons, spinners, lists and results.

The edge cases are about keeping behaviour identical through the move. The shared `ok()` should probably keep returning the alert text, since stock tests may use the return value, while order callers can ignore it. The shared `task` must keep the claim-versus-transact branch. If `btn_claimTask` is visible, it clicks it, settles and confirms the alert. Otherwise it clicks `btn_transactTask`. Either way it returns the next activity, and it fails with the list texts if the name is missing. The old `pick` matched on a reflective `getName()` containing the label. `choose` must match the same way, or stock spinners whose items are not SelectItem will stop matching.

Static versus instance matters for callers. StockSupport's helpers were package-private statics, while the shared ones are public. Call sites in the stock test package resolve to the inherited members without edits, as long as the signatures line up. `task` remains an instance method because it calls `login`.

The existing stock, order and contract tests are the check. They should compile against the inherited helpers and pass unchanged, which would show that menu navigation, alert confirmation and task claiming behave the same as before. One test that opens a menu entry directly through `menu(phone, label)` would pin down the new path through `onItemClick`.